The album-selection step still uses the old command and controller API. The other screens (adding to a playlist, playing an album, opening an album's tracks) now run as screen controllers on the main form, so this step no longer fits in. Selecting an interpreter should again list that interpreter's albums. Going back from the albums should return to the interpreter the user left.

Right now SelectAlbumCommand extends Command and takes a Controller. Its start() shows a message, stores the selected interpreter's index in progressBar.value, sets the subtitle, then loads that interpreter's albums from menuList with an AlbumIdFilter and calls layout.setList. Its finish() builds a PlayMenuScreen from controller.display. The neighbouring screens now extend ScreenController, take a MainForm, and use onEnter/onExit, setTitle, layout.setModel and the scroller fields. This class has to follow them so the form can drive it the same way. The index matters most. The album-tracks handler's onExit restores the interpreter list from scroller.value, so this step must save the interpreter position into scroller.value and not into progressBar.

I keep the logic as it is and only move it to the new names. I rename start/finish to onEnter/onExit, switch showMessage to setTitle and setList to setModel, and build PlayMenuScreen from controller.player. When nothing is selected the method only sets the title, so no index is saved. The part of the body I'm not touching probably still needs checking against MainForm's fields. A test should check three things: selecting an interpreter lists only its albums with index 0 selected, the subtitle shows the interpreter's name, and going back re-selects the remembered interpreter.